When the player is opened for a single video from another app (a plain view intent), it has no list of videos to move through. Pressing next or previous, or simply letting the video reach its end, then breaks the player instead of doing nothing sensible. The wanted behaviour is that, without a list, next and previous leave the current video loaded and the end of the video just stops playback. The player test should prove this. It should also drive the brightness, volume, seek and lock gestures on the video area the viewer actually touches.

In the activity, playNext advances currentIndex when currentIndex+1 is below videoList.size(). Otherwise it resets currentIndex to -1 and calls itself again, so the list wraps around. With an empty videoList the check is never true. The else branch sets -1 and recurses, and -1+1 is still not below 0, so the method recurses until the stack overflows. playPrevious has a matching hole. The wrap-around formula uses videoList.size() when stepping below zero, so with an empty list it yields -1, and loadCurrentVideo is then asked to load index -1. That probably fails on the list lookup. A single-video intent leaves the list empty, so both buttons misbehave. The end of playback probably does too, since completion most likely goes through playNext.

I want the smallest guard in each place that keeps the wrap-around for real lists. In playNext I only take the wrap branch when the list is not empty. In playPrevious I keep the formula and only call loadCurrentVideo when the resulting index is at least zero. I could instead return early at the top of both methods when the list is empty. Guarding at the point of failure keeps the existing control flow and its comment about the 5-entry example intact, and it puts each check right next to the case it protects.

Edge cases: a one-entry list still wraps, because it is not empty. Next goes to -1 and then to 0 and reloads the same video. Previous from 0 computes 1-1 = 0. Only the truly empty case changes. One thing I need to confirm is that leaving currentIndex at -1 after a previous press does no harm later. Another file computes the next index from it, so I should check that -1 is handled there.

The test for the view intent already checks that playback starts and that the duration is 60000. I extend it to click next and previous, then idle past the 60-second length. After that, playback should have stopped and the duration should still read 60000. A crash would fail the test, and so would a different video being loaded. That pins down "stays on this video" in a concrete way.

The gesture test in controlsLockResizeRotateHideAndFollowDrags currently sends every drag to videoSurface, and the gesture drags only after the aspect and rotate buttons have been exercised. Those buttons resize the surface; it is asserted at width 411 under Stretch, and the activity is turned to portrait. Drags at fixed coordinates then depend on wherever the surface ended up. The user touches the whole player area, so I drag on video_container instead and move the brightness, volume, seek-by-swipe and lock checks ahead of the aspect and rotation steps. videoSurface is then only looked up where the size assertions need it. The brightness value must still be in place afterwards, because a later part of the test checks that the next activity inherits it.

The moved block keeps its assertions. A drag upward on the left side raises brightness by a quarter from 128/255 and saves it to BrightnessPrefs. A drag downward on the right side lowers volume by half the maximum. A leftward swipe pauses and a rightward one resumes. While locked, the play button, swipes and back press change nothing, and the top bar stays hidden. After unlocking and a 500 ms idle, the bar is visible again.